The serializer for the ads attribution response is written against local types and methods with unclear names, not against the kotlinx.serialization API. Because of this, the runtime cannot use it as a normal plugin serializer, and it is hard to check what it does. It should implement the library's generated-serializer contract directly, with the library's descriptor, decoder and encoder types, and keep the wire format unchanged. An unknown element index should fail with the library's own unknown-field error. It should not go through a helper and then return null.

The serializer handles one nullable string element, attribution, at index 0. In deserialize it opens a structure on the decoder and loops on an index call. The loop ends on -1, and any index other than 0 goes to UnknownFieldHandler.throwUnknownField followed by return null. Index 0 reads the string through readMessage, passing in the previous value, and sets n to 1 so the constructor step can tell a present field from an absent one. serialize writes the element when shouldEncodeElementDefault is true or the value is not null. Every type here is an unclear local one: TypeDescriptor, FieldReader, SerialEncoder, StructuredEncoder, ParentTreeNode. So are the method names, such as getSerializedSize for reading the next index, clear for ending the structure, and j for adding a descriptor element.

The problem is that none of these names belong to kotlinx.serialization. The class implements ParentTreeNode, not GeneratedSerializer, so a format that expects a KSerializer with childSerializers and typeParametersSerializers has nothing matching to call. The sibling serializers in the package follow the same pattern. PwDetectionStatusSerializer, ShareScriptResponseSerializer and VipUpgradeDialogPopInfoSerializer move to the library names together with this one, so this file should follow the same mapping. The names should not drift between them.

The fix is to put each local name straight onto its library counterpart and leave the logic alone. The mapping is SerialDescriptor, CompositeDecoder with beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and Encoder with CompositeEncoder. childSerializers returns BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor uses addElement("attribution", true). I could keep the local types and add a thin adapter, but that would leave two vocabularies to keep in step across every sibling serializer. Using the library types directly is smaller and easier to read.

Two behaviours need care. First, the library's shouldEncodeElementDefault takes the element index as well as the descriptor. The current call passes only the descriptor, so the call must pass 0, because that is the index the element is written at. Second, for an unknown index the current code calls a helper and then returns null. If that helper ever returned normally, the caller would silently get null. Throwing UnknownFieldException(n2) directly makes the failure certain and matches ShareScriptResponseSerializer. Other cases keep their current handling. A repeated index 0 is still decoded again with the old value passed in. An absent attribution still leaves n at 0, and the field is set to null explicitly. A null value is still left out unless the encoder asks for defaults.

Index 0 has to agree in four places: the addElement call, the deserialize branch, the serialize call, and childSerializers. The descriptor's serial name, com.rennovel.foundation.network.response.AdsAttributionResponse, and the element count of 1 stay as they are. Anything that referred to the old local types for this serializer, such as registration in a module or any caller that used getChildren, probably needs a look so that it uses the library names. I also want to confirm that the other files in this package map the same way.

A test should round-trip an AttributionResult with a non-null attribution through a JSON format and check the field name. It should check that a null attribution is dropped when defaults are off and written when they are on. It should check that decoding an object without the field gives null. Decoding input that yields an index other than 0 should raise UnknownFieldException, not return null. Since childSerializers feeds the descriptor, the test should also check that the descriptor reports one optional, nullable element named attribution.